A few objects break the game. A story step can queue behaviours numbered up to 14, but the unit that holds behaviour weights only has room for fewer. The visitor that warpHero moves has no stats or weights of its own when its flags are rebuilt. The stage object can end up with empty parts. Each of these objects should set up and run without failing.

In the setup case that builds targetPos and sets GameCanvas.flags for the unit, partValues is a 12-byte array. The story can queue savedIndex values up to 14, so a weight written for 12, 13 or 14 has no slot. EnemyAi also loops over a fixed 12, so it could never pick those indices even with room for them. I will size that array to 15 and make the EnemyAi loop run to owner.partValues.length instead of a literal. A queued index with no starter then fails like any unknown one. It is not silently out of range. Tests should queue index 14 and check that nothing throws and the pick falls through the usual failure path.

Type 18, the visitor, currently drops straight into default, which only loads parts. updateFlags probably reads stats and partValues for it each frame, as it does for the pets. I will give it its own int[10] stats and byte[12] partValues, then fall through to default so its parts still load. Separately, the fill-empty-parts pass covers type 3 and types of 5 and up but skips type 2, the stage object. Any part left null there stays null. I will add type 2 so missing parts share part 0's sheet.